Toast messages are built by calling Toast.makeText directly in many places, including NavigationActivity (location failure, venue load failure), SessionTicketAdapter, SeatFrag and TicketBean. Each call site repeats the same boilerplate, and SeatFrag even keeps its own private helper. We want all of these to go through the shared utility so toast behaviour is consistent and easy to change in one place.

In NavigationActivity two spots build a short toast by hand. One is the location callback's failure branch, which shows "定位失败," plus the error code and info. The other is the error lambda of the venue request, which shows "场馆加载失败". SessionTicketAdapter, SeatFrag and TicketBean do the same. SeatFrag wraps it in a private showError helper, and TicketBean uses LENGTH_LONG. I'm routing all of them through DialogUtils in com.zallavia.client.utils, using showShortToast or showLongToast according to each call's existing duration, so every message and duration stays the same. Adding a private helper to each class, as SeatFrag already does, would just spread the duplication.

Once the calls are replaced, the android.widget.Toast import in each file becomes unused. I remove it and import DialogUtils instead. SeatFrag's showError then has no callers and goes too. I still need to confirm that DialogUtils has both methods and that they take a Context plus a message. A check should confirm that the same text appears, with the same duration, on location failure, venue load failure, ticket delete failure, seat errors and order lookup errors.